The SQL term parsers compare symbol types against bare integers such as 4, 16, 19 and 25. These magic numbers are hard to read and easy to get wrong. Comments end up saying things like "type 26 must be followed by type 42", which tells a reader nothing. DoubleParser is one of the affected classes. Its switch cases and conditions should say which symbol they mean: integer, comma, period or hyphen. Parsing behaviour must stay exactly the same. This is purely a readability and maintainability cleanup, so that future edits to the parsers don't depend on remembering what each number stands for.

DoubleParser's parse switches on sym.type. It handles case 4 by appending the integer and then calling pFraction when the next symbol is 16 or 19. Cases 16 and 19 handle a leading separator right after a wildcard. pFraction always writes a dot and then expects a type 4. isWildcard skips an optional type 25, then checks for a wildcard or a non-4 symbol in the integer part. It skips a 16 or 19 and repeats that check for the fraction. From the comments ("3,5" becomes 3.5) and from how the sibling parsers use the same values, 4 is an integer, 16 is a comma, 19 is a period and 25 is a hyphen. Nothing in the code says so, though. That is the whole problem.

I will reference named constants on Symbol: INT_SYM, COMMA_SYM, PERIOD_SYM and HYPHEN_SYM. A private set of constants inside DoubleParser would not do, because NumberTermParser, DateParser and SqlParser test the same codes. They also use LESS_SYM, GREATER_SYM, EQUAL_SYM, EXCLAM_SYM, NAME_SYM, PLUS_SYM, EOF_SYM, STAR_SYM and keyword codes such as SELECT_KEYW. One shared definition on Symbol keeps them consistent. An enum would be cleaner in principle, but type is compared as an int and passed to Stream.parse as an int, so int constants are the smaller step. The constants must be compile-time constants (static final int with literal values) so they remain legal as case labels in the switch statements.

Each constant's value has to equal the literal it replaces; otherwise behaviour changes silently. I need to check the Symbol definitions against the numbers used across all these parsers, including the ones in NumberTermParser's comparator and number handling. The other parsers and any comments that say "type 17" or "type-38" get the same treatment so the naming is uniform. I also want to look for remaining bare type literals elsewhere in the project.

Behaviour is otherwise unchanged, so tests should pin down the existing outputs. Cases worth covering: "3,5" and "3.5" both produce 3.5; a leading hyphen is accepted by isWildcard; isWildcard resets the stream and returns true or false as before; the comparator handles <=, >= and !=; and relative dates like "+1W" still work. These should pass identically before and after.